When a database query fails while the monthly excise screen is loading, the user sees nothing useful. The stack trace goes to the console and the screen shows empty or partial data. Failures should be reported to the user in a visible error dialog, and the loading indicator should still close.

Right now the Excise_Monthly load() runs loadCategories, setOpening, setIO_Opening, setIO and setSerialNumbers inside SwingUtilities.invokeLater, then calls hideDialog. The data loaders catch SQLException and only print the stack trace, so a failure is silent. Across the data classes I'm making those loaders rethrow as RuntimeException so the error reaches the UI. Once they throw, an exception here would skip hideDialog and leave the progress dialog up forever.

So I wrap the five calls in a try block, catch RuntimeException, and show it through ErrorDialog.show(this, ...). hideDialog goes in a finally block, so the indicator closes on success and on failure alike. If one step throws, the steps after it are skipped, which is better than stacking errors. ClosingStockGroupByCat gets the same treatment. The SwingWorker screens report failures through ErrorDialog in done() instead. A test should force a loader to throw and confirm that the error dialog appears and hideDialog still runs.